The query helpers across the app mislabel the trailing parameters of their select methods. A String[] is called GROUPBY, and the last two Strings are called HAVING and LIMIT, but the values go on to the shared database Select call, where they probably mean a column list, a group-by clause and a having clause. Callers of the public Select overloads are misled about what each argument does. The names should match what the values really are, in every query class.

Every query class has a private select runner that takes WHERE, BINDS, ORDERBY, a String[] named GROUPBY, and Strings named HAVING and LIMIT. It forwards them to _DBQ.Select after the table name, with ORDERBY moved ahead of WHERE and BINDS and the rest in order. The names are probably wrong: a group-by clause is a single string, not an array, and the String[] slot fits a column projection. If so, the whole trio is shifted by one, and what is called LIMIT is really the having clause. I want to rename the three parameters to COLUMNS, GROUPBY and HAVING in FavoriSelectRun and NotDefteriSelectRun here, and in the matching SelectRun methods and the public Select overloads of the other query classes. The position of each argument stays the same, so values still land where they did. I rename rather than reorder, because reordering would silently change what existing callers send. _DBQ.Select itself still needs a look, to confirm its parameter order matches the new names.

Most callers pass null for all of these, so they are unaffected. The risk is in the public overloads, such as OturumQuery.Select, DisBildiriQuery.Select and BaskanQuery.Select. Any caller that passed a non-null value while trusting the old names needs checking. The doc comment in IcerikQuery that lists the null parameters must also change. A test should check two things: a non-null COLUMNS array limits the cursor to those columns, and a GROUPBY string groups the rows as expected.